The merchant-pay tests in MerchantPayTest open the merchant map flow, which needs to know where the device is. Under the Robolectric runner there is no real location, Play Services or location-settings backend, so the map holder cannot settle and the tests cannot reach the merchant list. The tests need to start from a known device position, so that paying a listed merchant and paying with a wrong PIN run the same way every time, with no real device.

Both tests open the flow through WalletJobFlow.open with the codes "2004" and "2007", then wait for GenericMerchantPayMapHolderFragment before picking a merchant by name. That holder is a map screen, so it probably asks for Play Services availability, checks location settings and requests a fused location fix before it shows the list. Robolectric provides none of these, so the flow probably stalls or errors before PaymentSteps.pick can find "Hotel and Restaurants Merchant 2" or "Shopping Merchant 1". Stubbing the fragment itself would skip the real code path the test means to exercise. A shared test helper, DeviceLocation in the features.nearestAgentViewer package, looks like the right tool. It probably provides shadows for Play Services, Settings and Fused, plus a static at(lat, lon) that sets the reported position.

I add a class-level @Config that installs those three shadows, so every test in the class gets them. Each test then sets the position with DeviceLocation.at(27.7172, 85.3240) before opening the flow. The order matters: the holder may read the location as soon as it starts, so the fix has to be in place before WalletJobFlow.open. Setting it per test, rather than once, also keeps the tests independent if the helper resets its state between runs, which I should check. The assertions stay as they are: a completed payment lowers the ledger balance, and a wrong PIN leaves it unchanged. What the setup must guarantee is that both tests reach the merchant list from the same fixed position.